The alert dialog built by MLAlertDialogBuilder closes when the user taps the area around the dialog box even when the caller has turned off canceling on outside touch. The outside-touch setting should be respected, so that such dialogs stay open until the user answers them.

Right now the click listener on alert_dialog_top_view dismisses the dialog when `cancelable || cancelable && canceledOnTouchOutside` is true. The second half of that condition can only be true when `cancelable` is already true, so it adds nothing, and the whole check is just `cancelable`. That means `canceledOnTouchOutside` is ignored for taps on the top view. This happens even though the builder passes the flag to `dialog.setCanceledOnTouchOutside`. The top view probably covers the area outside the box, so it takes those touches before the framework's own outside-touch handling gets them.

The fix is to require both flags, `cancelable && canceledOnTouchOutside`. I could instead remove the listener and rely on the framework, but the custom top view probably still consumes the touch, so I am keeping the listener and fixing its condition. I also need to rewrite the comment above the listener, because it currently calls the second operand redundant.

A test should cover all four combinations of the two flags. A tap on the top view should dismiss the dialog only when both flags are true. A back press should still follow `setCancelable` on its own.